The plain-text body editor class is named TextEditor2, which says nothing about what it does and is easy to confuse with the separate TextEditor. Give it a name that describes it as the plain-text editor, so the body-viewer lists read clearly and maintainers know which editor is which.

Right now DualViewerEditorPanel builds its body-viewer list starting with TextEditor2, then URLEncodedBodyEditor, MultipartBodyEditor and TextEditor. TransactionViewers builds the same order in createAllEditors and createFullEditors. The class comment already calls TextEditor2 a plain-text body editor that writes the whole area back as the body when applied. The "2" suffix tells you nothing, and with TextEditor sitting in the same list, the two are easy to mix up. I'm renaming the class, its constructor and its file to PlainTextEditor, which matches what the comment says. Adding an alias or a subclass would just leave both names around, so I'm not doing that.

This is a pure rename. Every construction site has to change: the import and list entry here, plus the import and both factory methods in TransactionViewers. The list order stays as it is, so tab order does not change. While I'm in the class, I'll also fold the temporary in the apply path into the setBodyText call; the null check on transaction stays. I still need to search for any other references, including reflection or string lookups of the class name. A test only needs to check that the first body viewer in each list is the plain-text editor and that applying it writes the text back.